The view binding for the place-selection screen looks its recycler view up through an unclearly named helper, `Utils.a`. It also never releases that view, even though the class implements `Unbinder`. The screen's bindings should use the standard required-view lookup and be able to clear the view reference. That keeps it consistent with the other screens and keeps the activity from holding onto a stale view.

Right now the constructor of `SelectPlaceActivity_ViewBinding` stores the target and assigns `target.recyclerView` by calling `Utils.a` with the source view, `R.id.recycler_view`, a description string and `SmaresRecyclerView.class`. The class declares `implements Unbinder`, but this file has no `unbind()` method. So nothing clears `recyclerView` when the activity is torn down. The call site will also be wrong if the project's `Utils` only offers the descriptively named lookups the sibling bindings are moving to. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same arguments, matching the other bindings such as `ItemsFragment` and `KitchenDetailsActivity`.

I'll also add `unbind()` in the same shape those bindings use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, then nulls `this.target` and `target.recyclerView`. That guard is the edge case worth pinning down. A test should bind `SelectPlaceActivity`, check that `recyclerView` is non-null, call `unbind()` and check that it becomes null. It should also confirm that a second `unbind()` throws.